The product catalogue on the home screen has two faults. First, if a user picks a quantity on a product row but does not add it, and the list is then narrowed by a search, that quantity can end up added to a different product that the row now shows. Second, after the screen is rebuilt, as on rotation, the product list comes back empty instead of showing the products again. Both make ordering unreliable. Picking a quantity should only affect the product it was picked for, and the catalogue should survive recreation.

The catalogue test currently builds HomeActivity, switches to the products tab through the bottom navigation, and checks that six products are listed, which rows show ordering controls, the category labels, and that searching narrows the list. It never covers a quantity left unadded while rows are rebound, and it never recreates the activity. So neither fault is caught. For the empty list, my guess is that the loader hands the same cursor back to onLoadFinished after recreation, already moved past its last row. The while moveToNext loop then reads nothing. Rewinding with moveToPosition(-1) before that loop is simpler and more robust than reloading or copying the cursor. For the quantity, the picked value probably stays on the recycled view holder or in the adapter, keyed by row position and not by product, so it survives a rebind to a different product.

To test recreation the test needs the ActivityController, so I am splitting the products() helper. It gets an overload that takes a controller, and the no-argument form builds one with setup() and passes it on, so other tests don't change. The catalogue test keeps its controller and finally calls recreate(). It then takes rv_products from the new activity, idles, and expects six items again.

For the quantity case, the test opens the quantity popup on the second row and picks the first entry in ll_list_popup_holder. It then filters by "harbour" down to two rows, taps add-to-basket on the first row, and asserts that the basket quantity is zero. One thing I'm unsure of is whether a fresh row with no quantity picked adds nothing at all. The test assumes so, so I need to confirm it. I also still need to check the adapter code that keeps the selection, and make sure clearing it on rebind doesn't lose a quantity the user picked for the same product.